The frame generator that builds slideshow frames is full of bare numbers whose meaning depends on other parts of the app agreeing on them. Aspect-rate codes 4 to 8, bitmap slot states 400, 401 and 402, the random-transition id 1024, -1 for "apply to all", crop types 1, 2 and 3, the default timings of 20, the divisor 10 and 25 fps are all hard-coded. When a shared value changes elsewhere, this class silently drifts out of step. It should use the project's shared named values throughout, with behaviour unchanged, so it is easier to read and stays consistent.

Right now FrameGenerator works everything out from literals. setRate compares mCurrentRate against 4, 5, 6, 7 and 8 to choose between 640x640, 640x480, 480x640, 640x360 and 360x640. The three bitmap slots go through 400, 401 and 402, as the comment above mStatusBmp0 explains. setTransition and the init block read id 1024 as "random". setCropProp and setTransition read -1 as "every photo". loadImageMinorThread picks centerCrop for crop type 1 and a different Glide request for type 2, and setCropParams forces type 3 when manual crop parameters arrive. The timing setters multiply by 1000 and divide by 10. The defaults of 20 and the fps of 25 are written inline.

These numbers are not private to the class. Rate codes, crop types, transition ids and the apply-to-all marker arrive from callers, so the class only works while its literals match the values the rest of the app sends. The project probably already keeps these in ListConstants. I want every comparison and assignment here to go through those names, so that one shared definition is authoritative and a reader sees RATE_16_9 or STATUS_BITMAP_PROCESSING rather than a code to look up.

One alternative is a set of private constants inside this class. That would name the values but still leave two copies that can diverge, which is the real problem, so I reject it. Turning the rate codes or bitmap states into enums is cleaner in principle, but it would change the Int-based signatures of setRate, setCropProp and setTransition and reach into every caller. Referencing the shared constants keeps the types and call sites exactly as they are. I keep the two divisors separate, TIME_FOR_ONE_TRANSITION_DENOMINATOR and TIME_FOR_ONE_PHOTO_DENOMINATOR, because the transition setter and the show setter each own one, even though both are 10 today.

Before relying on any of this I must check each constant's value in ListConstants against the literal it replaces. RATE_1_1 must be 4, STATUS_BITMAP_EMPTY 400, TRANSITION_RAND 1024, APPLY_TO_ALL -1, CROP_PHOTO 1, DO_NOT_CROP_PHOTO 2, HANDY_CROP_PHOTO 3, FPS 25, both timing defaults 20 and both denominators 10. If any differs, the change silently alters behaviour, for example the default rate or the init-time timing. Order in init also matters: the timing setters divide by mTimeFrame, so they must keep running after it is computed. That is independent of this work but must stay intact. The comments that still quote 400/401/402, -1 and 1024 should be checked so they still describe the named values accurately.

While I am in these methods I also drop the numb and tr temporaries in setFiles, setRandTransitions, addFiles and setTransition. A Kotlin range such as 0 until files.size is evaluated once when the loop starts, exactly like the cached local, so iteration counts are unchanged. In setTransition the loop still assigns into transitions by index without resizing it.

Tests should show that nothing observable moved. setRate with each rate constant should give the same width and height pairs as before. Setting relative times of 20 should still give 2000 ms and 50 frames for the show time, and the transition-time example in the comment should still hold. setTransition with the random id should fill each slot with its own concrete transition, never the random marker itself. APPLY_TO_ALL should update every photo's crop type. A failed load should return its slot to the empty state so it can be requested again.